The editor fragments start a lifecycle-scoped coroutine through a class in the androidx.lifecycle package named only y_2. Nobody reading BaseEditorFragment or VideoEditorFragment can tell what that wrapper does. Give it a descriptive name so the launch sites make sense, without changing how or when the coroutine runs.

BaseEditorFragment gets a LifecycleCoroutineScope from h1_2.f(this). It builds a TaggedSuspendLambda and passes both into y_2(scope, block, null, 0), which it hands to CoroutineLauncher.launch. VideoEditorFragment does the same with its startedScope and startedJob. The class's own doc comment says this is the suspend-lambda form the fragments launch it in, with the completion slot unused. The name y_2 tells a reader none of that, so the fix is a rename. I'm choosing RepeatOnLifecycleLambda because it says the object is a lambda run against the owner's lifecycle. I'm not adding a wrapper function or a typealias, because that would keep two names for one thing.

The rename touches the class declaration, its doc comment, the import in BaseEditorFragment, and the fully qualified reference in VideoEditorFragment. Constructor arguments stay exactly as they are, including kind 0, the null completion, and the flags value 3 passed to launch. I still need to search the project for other references to y_2, including reflection or keep rules, since other files probably change too. No behavior changes. A compile plus the existing editor preview tests should confirm that loading, progress and playback observers still fire as before.